Two analytics events are reported wrongly. ZAS183 goes out under an event ID with a trailing space, so it probably never matches the ZAS183 definition on the analytics side. ZAS179 is sent twice per call, once with no parameters. Each call should produce exactly one correctly named event.

trackZAS183Event passes the literal "ZAS183 " (with a trailing space) to EventTrackerManager.sendAppData. The backend probably matches event IDs exactly, so these reports are likely filed under a different key or dropped. The fix is to remove the space from the literal. Trimming inside sendAppData would also cover this, but it would change behaviour for every caller, so I keep the correction local to this one string.

trackZAS179Event first calls sendAppData("ZAS179") with no payload and then calls it again with the type and status Event parameters. Every toggle of the notification whitelist or the package whitelist therefore records two ZAS179 events, one of them missing the fields the doc comment describes. I delete the bare call and keep only the parameterized one. A test should check that each method triggers exactly one sendAppData call, with the ID "ZAS183" for the first and, for ZAS179, the type and status values as strings.